The market detail screen's code is hard to read in a few places. It uses explicit StringBuilder chains for simple string joins. It wraps a value in a StringBuilder only to turn it straight back into a string. It passes a bare 0 as a toast duration, with a comment explaining what that means. Its variable names mislead: a freshly created rounded-corner bitmap is called "old", and a message is called "obtain". I want this code tidied so it reads clearly, with the names matching what the values are. Behaviour, text and visuals on screen must stay exactly as they are.

This is a readability pass over MarketDetailActivity with no change in behaviour. The date label is built with new StringBuilder(strMonth).append("月").append(strDay).append("日").toString(). The app-name label is set via new StringBuilder(String.valueOf(appName)).toString(). The two launch-failure toasts pass a raw 0 for the duration. Before the first of them sits a comment that "Duration 0 is Toast.LENGTH_SHORT." The two rounded-corner helpers, one of them GetRoundCornerImage, call their newly created output bitmap oldBitmap. The rotation thread calls its Message "obtain", after the factory method.

The problem is not a bug but names and forms that hide intent. "oldBitmap" reads as the input or a previous image, when it is the new ARGB_8888 canvas target that gets returned. A literal 0 needs a comment to explain itself, and that comment can drift out of date. The StringBuilder on the app name wraps a String.valueOf result only to call toString on it again, so it adds nothing.

For the date I use plain string concatenation, strMonth + "月" + strDay + "日". The compiler turns that into equivalent building code, and the result is the same text. For the app name, String.valueOf(appName) alone gives the same string, including "null" when appName is null, so that edge case stays as it was. For the toasts I pass Toast.LENGTH_SHORT. The existing comment already says 0 equals this, so the duration does not change, and the comment can go because the constant documents itself. I rename the bitmap to roundBitmap in both helpers, and the Message to message. I also drop the redundant double parentheses in the while condition of GetRoundCornerImage.

I leave alone the OutOfMemoryError retry loop in GetRoundCornerImage and the other drawing logic. That covers the radius of 60, the SRC_IN xfermode and the rect setup. Changing them would be a behavioural change, which is outside a readability pass. In the same way I do not pull the two nearly identical rounding helpers into one. That may be worth doing, but it is a separate refactor and widens the risk here.

For edge cases, the renames are purely local. oldBitmap, obtain and roundBitmap are all local variables, so nothing outside their methods refers to them. I still need to check that nothing else in either helper, or in that anonymous thread, declares a roundBitmap or message that would clash. The message still sets obj to changedBitmap and what to CHANGED_BITMAP, then goes to marketHandler, so the handler path is unchanged.

There is little to test, since no behaviour should move. A useful check still pins a few things down. The date label still reads month, 月, day, 日 for a sample date string. The app-name view shows the same text for a normal name and for null. Both the no-interface and the failed-launch paths still show their toasts with the short duration. The rounded image helpers return a bitmap of the input's width and height, as before.